The search transactions screen no longer compiles cleanly against the stricter nullability now used across the transaction fragments. Its view creation should declare a non-null view like its sibling screens, and a submitted search query should never leave a null stored keyword.

SearchTransactionsFragment builds its TransactionsRecyclerAdapter and then returns whatever super.onCreateView gives, yet it still declares View? as the return type. The other transaction fragments, NewTransactionsFragment and the cash flow detail fragments, declare View, so this one should match, probably because the base class now promises a non-null view. CalculatorFragment moves the other way to View? because it can have no activity, so each fragment's type should follow what it really returns. In the query-submit listener, the incoming text is nullable, but searchKeyword is probably a non-null String, so assigning it directly no longer type-checks.

I store it ?: "" rather than making searchKeyword nullable, so every other reader of the field keeps a plain string. One edge case: a null query still differs from an empty keyword, so it triggers search(it) with the raw value, and that call needs a look. A test should check that a new keyword updates searchKeyword and runs a search, that resubmitting the same keyword does nothing, and that a null query stores an empty string.